The game-screen tests do more than test. Several of them call StartMenu.save on a rendered frame, apparently to produce screenshots (black bubble, timeout, completed, next level, record, pause, game over). This ties the suite to screenshot output it should not own, and makes those tests heavier than their assertions need. The level-completed test even relies on a saved image where it should be checking the state. The restart tests also repeat the same rigged random generator. The tests should only verify behaviour, and leave no picture-taking side effects.

Several tests in SurfaceActivityTest end with a StartMenu.save(frame(), "...") call after their real assertions. I read that as writing the rendered frame out under a name, probably an image file. The game-over banner test goes further. It builds a Canvas over the frame, clips and translates it to the banner's bounds, and draws the banner into it, purely so the saved "gameover" image includes the ad. None of these calls asserts anything. They are capture steps that piggy-back on the test run, and all but the pause one cost an extra frame render.

I want to drop all of them: the black-bubble, timeout, completed, nextlevel, record, pause and gameover saves. In the pause test the frame is also used for a real pixel check against Multimedia.play. There I will keep the check, inline frame() into the getPixel call and drop the local variable, since the save was its only other user. In the banner test everything from the Canvas construction through the save exists only for the picture, so all of it goes. The visibility assertions before and after tapRestart stay as they are.

The level-completed test needs more than deletion. Between the "completed" and "nextlevel" saves it waits up to 60 iterations of 100 ms for enableGameRepaint to turn false. The second save was the only thing that looked at that moment. Once it is gone, the loop could time out silently and the test would carry on to the level-change loop. I will assert that enableGameRepaint is false right after the wait, with a short comment that this last second of the pause shows "Level 2". That turns the old screenshot point into a checked state. The loop that then waits for currentLevel to leave 1 is unchanged.

Separately, two restart tests each install an anonymous Random whose nextInt returns a fixed value when the bound is 15 and defers to super otherwise. One uses 1, so the restart starts a new game behind the interstitial. The other uses 0, so it asks for a rating. I will fold that into a small private helper, restartDrawGives(value), which sets "rand" the same way and states in a comment that only the one-in-fifteen draw is fixed and the other draws stay random. It has to delegate to super.nextInt for every other bound. Otherwise bubble placement and other draws would become deterministic and change what the tests exercise. Passing 0 and 1 keeps both branches covered exactly as today.

With these edits assertNotEquals no longer has a user in this file, so its import goes. In the companion test file assertNotNull is likewise unused and its import comes out too. Bitmap and Canvas may now be unused here as well. I still need to check whether any other helper, frame() in particular, needs them before touching those imports. StartMenu.save itself probably stays in the production or helper code. I am only removing calls from tests, and whether anything else still calls it needs a separate look.

For verification, every test should keep passing with the same assertions as before. The level-completed test is the exception, because it now gains the enableGameRepaint check, and that check is the new thing it must pin down. The two restart tests must still reach their separate outcomes through the helper.